On TV, a drawer text field is filled by pressing the D-pad on it, and the test harness can only type into a field picked by its layout position. A TV test needs to type into whichever field currently has focus, without counting fields, so that the link-code flow can be driven the way a remote does it.

Today typeInto in AppHarness gathers every node that exposes SemanticsActions.SetText, indexes that list by the int it is given, invokes SetText, and idles for 0.3. The new TV test opens the drawer, moves with the D-pad and presses Enter to give a field focus. The natural thing to say then is "type into the focused field," not "the Nth field," since the index would depend on how the drawer lays out and on what else is on screen.

I'll make index nullable. When it is null, I pick from the same SetText list using single on SemanticsProperties.Focused == true. That way the call fails loudly if no field has focus, or if more than one does, instead of quietly typing somewhere else. Callers that already pass an int keep working unchanged. The test should show that after Enter on the link-code field, typeInto(null, code) followed by Enter claims the profile.